In phone mode, choosing Exit from the tab page's more-menu crashes when the device's login has already ended and no user resolves from its handle. Exit should close the page in that case too. Otherwise the user is stuck on the page, or the app dies.

When the Exit item (phone_more_exit) is picked, the handler calls CLib.ClUserLogout and then CLib.removeUserByUserHandle, both with user.UserHandle. Only after that does it finish the activity. The user comes from a lookup by handle. Once that login is gone, user is null, so the first call throws and finish() is never reached. Inside the guard the order stays the same: log out first, then remove by the same handle. I'm guarding those two calls with a null check and keeping finish() outside it. Exit then always closes the page and only tidies up a user that actually exists. I'm not changing how user is looked up, because other menu items may depend on it. I'll update the comment to say that finish() runs with or without a user.

PdcJCXTabActivity has the same Exit handler and needs the same guard. A Robolectric test for each page should cover this. It starts the app, sets phone-user mode through Config, and logs out the user for the device's handle so the lookup comes back empty. It then builds the tab activity with that handle, taps Exit in ListView_main_page_more_menu, and asserts that the activity is finishing.